The startup sound preview should stay silent while Do Not Disturb is on and play normally once it is off. Nothing in the tests guards this today, so a regression could make the app play sound during DND without anyone noticing.

In AppTest, the startup-sound test calls startupSound with the ringer silenced and then set to normal. It asserts that nothing has played, and then that one previewStartupSound call plays exactly once. The ringer mode is exercised, but the notification interruption filter never is. So nothing shows that a preview is held back while the user is in priority-only Do Not Disturb. I probably need to confirm that previewStartupSound reads the NotificationManager's current interruption filter. If it doesn't, this test will fail, and the bridge needs that check added.

I'll extend the existing test rather than write a new one, because it already counts plays through `played` and sets up the bridge. Robolectric only honours setInterruptionFilter once notification policy access is granted on the shadow, so the test has to grant it first. The test should switch to INTERRUPTION_FILTER_PRIORITY, call the preview, and assert the count is still zero. It should then restore INTERRUPTION_FILTER_ALL before the existing preview assertion of one play. That ordering shows DND is the only reason for the silence.